Click logging in the talk list still goes through the chat-specific log sender, while other adapters (friend list, search tags) are moving to the common reacting log sender. Taps on the CS bot, SSG team, seller and friend channels should be reported through the shared logging path with their existing labels and site number, so that all click logs are sent the same way.

When a channel row in the talk list is tapped, the click handler checks `groupChannel.getCustomType()`. For "ssgCs" it logs a CS-bot click and starts `CsBotSearchHandler`. For "ssgTeam", "seller" and anything else it logs an SSG-team, seller-talk or friend click, then opens the chat through `TalkScreenNavigator.talkChatFragment`. Every one of these logs goes through `ChatLogSender.send`, passing an empty first argument, `userSession.getSiteNo()`, six empty strings, and a pipe-separated label. The friend list and search tag adapters are switching their click logs from `TalkTracker` and `ClickTracker` to `ReactingLogSender.send`, so this adapter becomes the outlier.

I plan to swap in `ReactingLogSender.send` at all four call sites and keep the argument list and label strings exactly as they are. I expect that overload to take the same nine-argument shape, but I still need to check it, since other callers pass three arguments or a `ReactingParam`. I am not reshaping the arguments into a builder here, because I want this to be a pure rename. I also need to fix the import, and I should check whether any remaining `ChatLogSender` callers still need it. Branch order, the CS bot handler and the navigation all stay the same. A test should tap each custom type and assert that the reacting sender receives the site number and the exact label for that type.